In MiliCenterActivity, the fragment switch calls a transaction method named `b` that is unclear, and the helper that should open the voucher/market description screen looks up and shows a PayRecordFragment, which is the wrong screen. The voucher entry point should show the market description fragment with its arguments intact. Fragment swapping should read as an ordinary replace.

Today `showFragment` begins a support-library transaction, sets transition 4099, and then calls `tx.b(android.R.id.content, ...)`. It is unclear what that call means, and RechargeActivity makes the same `b(android.R.id.content, ...)` call. RechargeActivity is being moved onto plain `FragmentTransaction.replace` with the same container, tag and transition, so I'll do the same here. Behaviour should be a straight replace into the content view, tagged with the fragment's simple class name, with an optional back stack entry and `commitAllowingStateLoss`.

The real defect is in `showVoucherFragment`. It takes the market type, its description and verify strings, and builds a bundle holding the payment session and those values. It then hands that bundle to a PayRecordFragment, found or created by that class's tag. The arguments describe a market, so the target should be MarketDescFragment. I'll swap the lookup, the instantiation and the `setArguments`/`showFragment` calls to it. The bundle keys and the `!paramBoolean` back-stack logic stay as they are. MarketDescFragment probably needs a check that it exists and reads "payment_session", "payment_market_verify" and the other keys. A test should confirm that calling `showVoucherFragment` leaves a MarketDescFragment under its own tag in android.R.id.content. It should also confirm the optional strings are left out when empty and that the back stack grows only when the boolean is false.